Feed statistics code overwrites the stored device ID and device token with feed IDs. This happens whenever a share/click event is recorded and whenever a video or column feed item is shown. As a result, the real device identifiers in common preferences get clobbered. Statistics reporting should leave those values alone.

Right now `recordEvent` calls `HfsCommonPref.setDeviceId(id)` before logging, and `id` there is the feed ID passed for the event. In the feed-list-show path, the `FEED_VIDEO` and `FEED_COLUMN_HOME` cases call `HfsCommonPref.setDeviceToken(id)` with the feed ID from `FeedContent` or `ArticleListBean`. These look like leftover debugging or a copy-paste mistake. A statistics listener has no reason to write device identity, and anything that later reads the device ID or token probably gets a feed ID instead.

The fix is to delete those three preference writes and leave the logging untouched. `logEvent` and `reportFeedListShow` still receive the same `id`. I'll check whether any caller relied on these writes to fill in the preferences. If so, the real device ID and token should be set where they are actually obtained, not here. A test should record events and show feeds, then assert that the stored device ID and token are unchanged while the report calls still fire with the feed ID.